Screen-size lookup is reached through the `ImageLoading` holder even where the caller has nothing to do with image loading, such as the front-image size calculator and the news list padding. Callers should get the display size directly, so that layout and sizing code no longer depends on an image-loading class just to measure the screen. Behaviour should stay the same.

Today `currentSizeForFrontImage` and `maxSizeForFrontImage` both call `ImageLoading.displaySize(context)` and then use its width and height, picking between them by orientation or taking the larger one. `NewsFragment` does the same when it computes single-column padding through `NewsListSingleColumnLayouter.paddingInPixels`. These call sites only want the screen dimensions. Going through `ImageLoading` ties sizing and layout code to an unrelated class, so I am moving `displaySize` to a top-level function in the `fi.selbenix.maggio.library.ui` package and calling it by that name.

A top-level function suits this better than keeping the `ImageLoading` member or building a new helper object. It takes a `Context` and holds no state, so a plain function is all it needs. Each caller changes its import from `ImageLoading` to `displaySize` and drops the `ImageLoading.` prefix. The function has to return the same size with the same width and height meaning as before, or the orientation check and the max calculation will quietly change. Other users of `ImageLoading.displaySize` probably exist and still need a look. A test should pin down that both sizing methods and the padding produce the same values as before, in both portrait and landscape.